Every activity and adapter still wraps `ViewFinder.findView`/`ViewFinder.find` and `ViewHolder.getView` calls in explicit casts such as `(ImageView)`, `(TextView)`, `(CommonLayout)` and `(RecyclerView)`. These lookup helpers now infer the target type from the assignment, so the casts are redundant. They clutter every `bindItem` and `onCreate` and hide the real logic. They also draw redundant-cast warnings in the IDE. The call sites should read as plain typed assignments with no change in behaviour, and this should hold across the factory distribution screen and the other list screens that use the same pattern.

In this activity's `onCreate`, the `CommonLayout` and `RecyclerView` are fetched through `ViewFinder.findView(this, id)`, each with a cast. The adapter's `bindItem` does the same for eight views through `holder.getView(id)`: the avatar, the VIP level icon, the name, the WeChat text, the product picture container and three product pictures. These calls probably return a type inferred from the assignment target, as a generic `<T extends View> T`. That would make each cast a no-op that the compiler already handles. I still need to confirm the signatures of both helpers before relying on that.

The fix is to drop the casts and keep the declared local types as they are, so inference picks the right type. I could have switched the locals to `View`, or kept the casts and suppressed the warnings. Neither is better. The first loses typed access to calls like `setText`. The second leaves the noise in place. With plain typed assignments the generated code is the same checked cast as before, so a wrong id still fails with a `ClassCastException` at the assignment, just as it does now. The one edge case is a call whose result is passed straight into an argument or chained without a typed target. Inference may then resolve to `View`, and such a spot would need an explicit type witness or a local variable. None of the lookups in this class are like that.

The same pattern exists in EcoerListActivity, which uses `ViewFinder.find`, and in FavoriteProductActivity, MusicianShopActivity, V51VoiceTopActivity, RewardPeopleActivity and probably more. I'll clean them all up in one pass so the style stays consistent. No test should be needed beyond a successful build and an existing-screen smoke run, because runtime behaviour stays the same.